The end observer for ObservableGroupJoin's left/right windows says it implements io.reactivex.Observer and Disposable, but its methods have short, unclear names (a, b, c, d, e, p) instead of the ones those interfaces declare. As a result the class does not fulfil either contract: anything that holds it as an Observer or Disposable cannot reach these bodies, and the @Override marks point at nothing. The interface calls (isDisposed, onComplete, onError, onNext, onSubscribe, dispose) should resolve to this class's own methods, with each method's current behaviour unchanged.

Right now the class declares io.reactivex.Observer<Object> and io.reactivex.disposables.Disposable but defines boolean a(), void b(), void c(Throwable), void d(Object), void e(Disposable) and void p(). None of these match the interface signatures. Each body logs a "[R8]" line naming the real method, such as "void onNext(java.lang.Object)", and then throws a RuntimeException with the same text. The @Override on d and p has nothing to override, so this probably does not compile as it stands, or it only works if some other type happens to declare those names.

The cause is the names alone. Return types and parameter types already match the interface methods one for one: a is the boolean isDisposed(), b is onComplete(), c takes the Throwable for onError, d takes the Object for onNext, e takes the Disposable for onSubscribe, and p is dispose(). The message text inside each body confirms which method each one was meant to be. So I rename each method to its interface name and leave the bodies as they are. I don't keep the short names as forwarders, and I don't make the class abstract. Forwarders would leave two entry points per method with no purpose. An abstract class could no longer be handed out as a working observer. Before I drop the old names I still need to check whether anything in the project calls a() through p() directly.

Behaviour after the rename is the same as before. Every method still logs and then throws. onError still ignores its Throwable and attaches no cause, and onSubscribe still neither stores nor disposes the Disposable it gets. The doc comments on those points stay correct. isDisposed uses a plain throw while the others use "if (true) throw". Because of that difference, the void methods compile with a reachable end, and isDisposed needs no return statement. Both forms still throw on every call, including with null arguments.

The same renaming is being done on the sibling observers: the ObservableCount CountObserver class, the ObservableTimeout TimeoutConsumer class, and the ObservableTakeUntil OtherObserver class. They should all end up consistent with the interface names. Any remaining classes with the same pattern probably need the same fix, and I should look for them.

A test should get an instance through an Observer<Object> reference and check that onNext, onError, onComplete and onSubscribe each throw a RuntimeException whose message names the matching method. It should do the same through a Disposable reference for dispose and isDisposed. A reflection check that the class declares public methods with exactly these names and parameter types would catch any future drift between the names and the interfaces.